The live render host still refers to the scale-mode enum through `ScalePolicy`. The render package now exposes that enum as `ScaleSupport.ScaleMode`, and the GL bridge, the managed texture render, `FrameSnapshot` and the texture-view player target already use it. Until the host follows, its display scale setting does not line up with the rest of the render path. The host should accept and store the shared scale mode type and keep the same FIT/FILL behaviour as before.

Today `DCLiveRenderHost` imports `com.dc.dcsdk.render.ScalePolicy`. It keeps a `scaleMode` field that defaults to `ScalePolicy.ScaleMode.FIT`. Its public `setDisplayScaleMode` takes that type, re-posting to the main looper when called from another thread. When the snapshot image view's scale type is chosen, the field is compared against `ScalePolicy.ScaleMode.FILL`. Elsewhere in the render path the scale mode is already `ScaleSupport.ScaleMode`, including `GlBridge.setScaleMode` and `FrameSnapshot`. So the host's type no longer matches what it would hand on, and it has to move to the same enum.

I am doing a straight type swap: the import, the field, the `setDisplayScaleMode` parameter and the FILL comparison. Behaviour stays the same. PRESENTED state still uses FIT_XY, FILL still maps to CENTER_CROP, and everything else maps to FIT_CENTER. I am not adding a mapping or an adapter between two enums, because a second scale type is exactly the mismatch I want to remove. Callers of `setDisplayScaleMode` elsewhere probably pass the old `ScalePolicy` type too, so they need a look and the same change. A test should check that FIT stays the default and that FILL only produces CENTER_CROP when the state is not PRESENTED. It should also check that calling `setDisplayScaleMode` off the main thread still reaches the main-thread path.